The repair-button guide overlay in MainFragment is hard to read and maintain. It drives the curtain library through opaque names such as a_2, n, q, k, d and l. It passes the top-view layout as the bare number 2131558571, and it imports CurtainOffset from an unclear guide package. The same holds in CurtainListener. I want this code to use the library's readable public API and a proper layout resource reference, so the guide behaves the same and stays understandable and safe to rebuild.

Right now, when the repair button scrolls into the ScrollView's visible range (scrollY + scrollViewHeight >= targetViewTop), MainFragment builds a com.qw.curtain.lib.a_2 on requireActivity(). It chains n, q, k, d and l with the repair button, a CurtainOffset(10), the literal 2131558571 and a CurtainListener, then sets atomicBoolean. I read those calls as focus-the-view, set the shape, set the top view, set the callback and show, but the names make that guesswork. The hardcoded integer is fragile because resource ids can shift between builds, so the overlay could inflate the wrong layout.

I'll switch to Curtain with with, withShape, setTopView, setCallBack and show. I'll pass R.layout.layout_curtain_repair instead of the number, which needs the R import, and take CurtainOffset from com.qw.curtain.lib.shape. I'm keeping the chain order, the offset of 10 and the visibility condition as they are. CurtainListener has to move in step: it should implement Curtain.CallBack with onShow and onDismiss, and take CurtainView from the library package. onShow should keep wiring id_save to dismiss. I still need to confirm that layout_curtain_repair exists and contains id_save, and that no other code references the old guide package. A test should check that the guide appears once the button becomes visible, inflates the repair layout, and dismisses when save is tapped.